In the circle message screen, loading another page of dynamics can crash when the user map from that response lacks a sky id for an item already in the list. Items with no matching user should keep their current avatar and details, and the screen should not crash.

After each response, the loop in CircleMessageController walks every item in mCircleDynamicList, not just the new page. For each item it looks up response.getUserInfos() by the item's sky id as a string, then calls getHeadUrl, getNickName, getSex and so on. The existing comment assumes every sky id in the whole list is a key in this response's map. That assumption fails for earlier pages, probably because the server only returns users for the page it just sent. users.get then returns null and the chained getter throws.

The smallest fix is to skip any item whose lookup is null, so it keeps the details it already holds. I prefer this to refilling only the new page's range, because I haven't checked how that range would be worked out from this loop. I also update the comment to state the new rule. A test should load two pages where the second map leaves out a user from the first page, and assert there is no crash and that user's head url and nickname are unchanged.